CustomFontTextView reads its custom font attribute through a styleable array held in an unclear helper class outside the app's own resources. The font attribute should come from the app's generated resource class, so the array and its indices always match what the layouts declare.

Right now readFontAttributes skips work in edit mode. Otherwise it calls obtainStyledAttributes with Styleable.TextViewPlus from the unnamed package, then reads index 0 as the font name and prefixes it with "fonts/". A hand-kept array like that can drift from the attributes declared in the app's resources. If it drifts, index 0 may point at the wrong attribute, or the lookup fails. I want to use R.styleable.TextViewPlus from du.wifiuae.ae.R. The build generates it from the declare-styleable, so the IDs always match. The other choice is to keep fixing up the helper class by hand, and that just keeps the drift risk.

The declare-styleable named TextViewPlus has to exist in the app's attrs resources, and its font attribute should be the first entry so getString(0) still resolves to it. That needs checking, and probably fixing in the other files that change. If any other views use the unnamed Styleable class, they should move over too. The existing null case stays as it is: an unset attribute still gives "fonts/null". A test should inflate a layout that sets the font attribute and check that the matching typeface gets loaded.